The serializer for the loyalty carousel packet card is written against names that are not part of kotlinx.serialization's public API. It uses a string serializer called StringValueSerializer, decoder and encoder types called StructuredDecoder and StructuredEncoder, a one-letter method to begin a structure, a one-letter helper to make a serializer nullable, and decode calls named decodeElement and decodeNullableElement. Because of this, the file cannot be built or reasoned about against the real library. The serializer should use the library's own types and calls, and its behaviour must stay exactly the same.

Today the serializer builds its child serializer array from StringValueSerializer.INSTANCE. Both string slots are wrapped in BuiltinSerializersKt.c, and the last three slots are LoyaltyCarouselCardStateSerializer.INSTANCE. deserialize opens the structure with decoder.b(descriptor) into a StructuredDecoder. It reads indices 0 and 1 with decodeNullableElement and indices 2 to 4 with decodeElement. It ORs 1, 2, 4, 8 and 16 into a seen-mask, and it hands an unknown index to SerializationErrors.unknownIndex. serialize opens the structure with encoder.b into a StructuredEncoder and writes the nullable string through encodeNullableSerializableElement, which is already the library's name.

The problem is naming, not logic. The helper names b and c, and the Structured* types, are unclear and do not match the kotlinx.serialization API. In that API the nullable wrapper is the getNullable extension, opening a structure is beginStructure, the structure handles are CompositeDecoder and CompositeEncoder, and the element reads are decodeSerializableElement and decodeNullableSerializableElement. The plain string serializer is StringSerializer in kotlinx.serialization.internal, with its INSTANCE. Mixed naming, where some encoding calls already use library names and the other calls do not, makes it hard to tell what each call does.

I will map each call one-to-one onto its library counterpart and add the imports for CompositeDecoder, CompositeEncoder and StringSerializer. I could also introduce local adapters or aliases that keep the short names. I don't want to, because that keeps the unclear layer the task is about. A straight rename is also how the neighbouring serializers are being handled: ProfitRootHeaderDtoSerializer, AdvertWithTokenDtoSerializer and PartnerSubcategoryDtoSerializer move to getNullable, beginStructure, CompositeDecoder and StringSerializer in the same way. Keeping this file consistent with them matters.

The behaviour has to stay exactly the same. The array order in childSerializers must still line up with the descriptor indices. Only slots 0 and 1 are nullable strings, and 2 to 4 stay non-null card-state serializers. The previous-value argument passed to each decode call, the seen-mask bits and the -1 end-of-structure check all stay as they are. Some things outside these edits still need a look against the library: the class still implements ModelSerializer, shouldEncodeElement is called with only the descriptor, and SerializationErrors.unknownIndex remains. The call that produces iQ also still needs checking against the library. If any of these do not resolve, they probably need the same treatment, but I will confirm before touching them.

Beyond this file, the other serializers that still refer to StringValueSerializer or the Structured* types need the same rename. Once none remain, those old types may be unused, but I will check for other callers before removing anything.

A test should round-trip a LoyaltyCarouselPacketCardModel through a JSON format twice, once with both strings null and once with both set, and compare the results field by field. Decoding input that leaves out the optional string fields should give the same model as before. The test should also check that childSerializers reports nullable descriptors at indices 0 and 1 and non-nullable ones at 2 to 4. That catches any slot that lost or gained the nullable wrapping during the rename.